When the transit lookups for a leg fail, for example because the server refuses the request, the trip notification service stops itself as if the trip were over. The alarm should stay alive and try again on the next run, because a failed lookup does not mean the trip has ended.

Each run, the service goes through the legs with a goHome flag that starts true. The flag is cleared only when a leg still has a departure or arrival ahead, and if it stays true the service stops itself. When the departure or arrival lookup throws, the catch sets depart or arrive to null and prints the stack trace, but leaves goHome alone. The leg then shows "??:??" like any stop with nothing found, and a run where every lookup failed ends the service. An outage is treated the same as a finished trip.

The fix is to set goHome to false in both catch blocks, so an exception keeps the service running until the next refresh. A lookup that answers but finds nothing is a different case: it should still count as over, so the flag is not touched there. A test should check two things. First, an unknown arrival stop still shows the placeholder. Second, with the server refusing requests, a fresh run posts its notification without calling stopSelf.